The contract-image upload flow uses misleading method names. The presenter's `showPicList` actually uploads images, `setPicBeans` is really the callback after upload, and `loadPics` runs once the pictures are saved. Rename them so each name says what happens, making the flow easier to follow and maintain.

Today `submitImages` in the activity calls `presenter.showPicList` with the form's images. That method calls `upload(...)` and shows nothing. When the upload finishes, the presenter hands the resulting `ImageBean` list to `view.setPicBeans`, which builds a `ReqSaveContractPic` with the contract and signed-order ids. After `savePics` succeeds, the presenter calls `view.loadPics`, which loads nothing: it puts the images in a result intent, sets `RESULT_OK` and closes the screen. The names describe the opposite of what happens, and that is the whole problem. I'm renaming them to `uploadPics`, `onPicsUploaded` and `onPicsSaved`. That makes the presenter method a command and the view methods callbacks for the two stages.

Because this is a pure rename, the presenter interface, the `ContractPicView` interface, the presenter implementation and this activity all have to change together. I should search for any other implementers or callers of these methods before renaming. The javadoc on `ContractPicView` still says the pictures come as `ImageBean` while the view receives `ImageVo`, so that comment probably also needs a look. No behaviour changes. A test should only confirm that an upload triggers `onPicsUploaded` and that a successful save triggers `onPicsSaved`.